The error-dialog reuse check in HostUtilizationInformationDialog compares the new message with the stored one using a hand-written null-aware ternary. It is hard to read and sits in two copies of the class. The comparison should be simpler and clearer, with unchanged behaviour.

Right now the error dialog is rebuilt when there is no dialog yet, when its owner is not the given parent, or when the message differs from _errorMessage. The message comparison is written as a ternary. If message is null, it tests whether _errorMessage is non-null. Otherwise it negates message.equals(_errorMessage). That is just "not equal, treating two nulls as equal", which is what java.util.Objects.equals already expresses. So I'll replace the ternary with !Objects.equals(message, _errorMessage) and add the Objects import.

The other copy of HostUtilizationInformationDialog has the identical check and the same missing import, so it gets the same edit to keep the two consistent. Behaviour should be the same in every case: both null means reuse, exactly one null means rebuild, and equal strings mean reuse. A test could pin down those null and non-null pairings with the same owner, and confirm a different owner still forces a new dialog.